When the AudioRecord-based recorder cannot set up the microphone (for example, without the RECORD_AUDIO permission), it still reports itself as Initialized. Calls to start and stop then act on a dead AudioRecord. The first failed instance is also never released. The recorder should report Uninitialized and refuse to start or stop until setup succeeds, so callers see the real state.

Today initializeRecorder builds an AudioRecord and, if getState() returns 0, builds a second one with a doubled buffer. It overwrites the field without releasing the first, so that native instance leaks. After that it sets recordingState to Initialized no matter whether the retry worked. startRecording and stopRecording check only that audioRecord is non-null. With a failed object they call startRecording or stop on it and move the state to Recording or Stopped, which is wrong and may throw on the platform side.

I'll release the failed instance before the retry. I'll set the state from the final getState(): Uninitialized when it is still 0, otherwise Initialized. I'll also guard start and stop on getState() != 0 as well as non-null, so a doubly failed recorder stays Uninitialized. The native recorder gets matching treatment in the same effort. A Robolectric test should shadow AudioRecord so native setup always fails, then assert the state is Uninitialized after initialize and still Uninitialized after start and stop. The test should also check that release does not blow up.